The exercise UI entities import their shared role interfaces (Answerable, Dismissible, TeacherResponseEntity and others) from several unrelated packages: presentation, contract, display, answer, answerarea. Each copy also uses its own method names for the same job. We want one shared set of role interfaces with consistent method names, so that a single player can drive every entity the same way.

SentenceViewBase currently imports Answerable, Dismissible and TeacherResponseEntity from a presentation package and the schedulers from scheduler.Schedulers. It overrides completeImmediately and autoHide, names that belong only to that package's copies of the interfaces. The other entities use different names for the same roles: hideFeedback, hideOptions and showAsObservable for undoing, restoreAnswers for showing a response. The new shared package entity settles on rollback for undoing and showResponse for the teacher response. TeacherResponseEntity there declares showResponse.

I switch the imports to entity and alias app.build.Rx1Schedulers as Schedulers, so the body keeps calling Schedulers.defaultScheduler(). I don't rename completeImmediately and autoHide. Instead rollback delegates to completeImmediately and showResponse delegates to autoHide, and both old methods become open. That keeps the current behaviour and leaves any subclass overrides working. I still need to check the subclasses for override modifiers that no longer match. A test should check that rollback completes without emitting anything, and that showResponse waits 800 ms before it hides the score and the sentence, with the result text hidden only after the sentence is gone.